Code that builds or handles bulk table operations uses bare integers 0, 1 and 2 for insert, update and delete. These magic numbers are easy to mix up and hard to read. The operation kind should be written by name everywhere it is built or switched on.

In this proxy, the label-removal path builds each membership delete as a BulkOperation with the literal 2 plus the row key. In operationsPerformed, the switch on getType() maps case 0 to tupleInserted, 1 to tupleUpdated and 2 to tupleDeleted, which uses getDeleteKey. Nothing in the file says what those numbers mean, and other observers and sync sources repeat the same literals. One file even needs a comment explaining that 0 inserts, 1 updates and 2 deletes. A wrong digit still compiles and fails quietly at runtime.

I'll use named constants on Table.BulkOperation (INSERT, UPDATE, DELETE) rather than a Java enum. That keeps the int-based constructor and getType() unchanged, and the names still work as switch case labels as long as they are compile-time constants. The values must stay 0, 1 and 2 so behaviour does not change. The other proxies and the places that build operations get the same treatment. A test should check that each constant equals its old number and that a delete still reaches tupleDeleted with its key.